The widget helpers sit in a class named a_2, with methods U, P, J, V and a sink field a_3, and it lives in an unrelated android.support package. Callers such as DispatchRunnable are hard to read. Give it a descriptive name, descriptive members, and a home in the widget package.

In variant 0, DispatchRunnable reads the static MethodChannel a_3 from android.support.v4.media.session.a_2. If that sink is set, it invokes "queueChanged" with null arguments; if it is null, it does nothing. The behaviour is fine. The problem is that neither the name nor the location says what the class is. The class builds launch and inbox-action PendingIntents, reads parcelable lists, and registers the "app.lorretec/widgets" channel. I am moving it into app.lorretec.widget as WidgetBridge, with widgetChannel, launchIntent, inboxActionIntent, getParcelableList and registerWidgetChannel as the member names.

Because the class now shares DispatchRunnable's package, the import goes away. The only other edits here are the field reference and the comment. The null check stays exactly as it is. Every other caller has to switch to the new names as well: ChannelDispatcher, CaptureTileService, the inbox widget provider and MainActivity, along with anything else that still imports a_2, which I need to search for. This is a pure rename, so a test should confirm two things: a queueChanged call reaches the channel once registerWidgetChannel has run, and nothing is thrown while the channel is unset.